The ObjectBox entity-info classes, such as AiExerciseListBeanDB_, RankBean_, MockBean_ and the other generated "_" classes, import CursorFactory, IdGetter and KeepAnnotation from a package named "unnamed". That package does not resolve to the ObjectBox library, so these classes do not compile. They need to point at the real ObjectBox types so the entities build and the store can use them again.

Every entity-info class imports the same three types from the unclear "unnamed" package. Each one then declares a CursorFactory field, an __ID_GETTER field annotated with @KeepAnnotation, and a nested IdGetter implementation that also carries @KeepAnnotation. These classes already implement io.objectbox.EntityInfo and use io.objectbox.Property, so the cursor factory and id getter have to be the library's own interfaces. Otherwise getCursorFactory and getIdGetter cannot satisfy the EntityInfo contract. The right sources are io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. For the annotation, the standard ObjectBox form marks these members with io.objectbox.annotation.apihint.Internal, so I use that on both the field and the nested class. I considered writing a local KeepAnnotation instead, but that would be a made-up type with no meaning to the library.

The same edit has to be made in every "_" class: AiExerciseListBeanDB_, RankBean_, MockBean_, the Ability* classes, NwnPackageBean_, StudyRecordReportModel_, LocalUserAnswerDb_ and probably more. In LocalUserAnswerDb_ the imports are in a different order, so a plain search-and-replace has to allow for that. The generated Cursor classes and the model setup probably need the same check for stray "unnamed" imports. As a check, the module should compile, and a simple put-then-get on one entity should confirm the id getter returns the stored id.